When someone logs out, local data is either wiped entirely (guest logout or account deletion) or kept entirely (signed-in logout). Another account's team can therefore stay on the device. Logout should remove only the team that does not include the user, and keep it otherwise.

Today the logout in LogoutActivity calls teamDao.deleteAll() only when the account is being deleted or the user is anonymous. A signed-in logout keeps the team row even if it belongs to a team the user is not in. The other DAOs are getting a per-user cleanup. PlannedRideDao filters on its uid column in SQL, and the vehicle and track DAOs fall back to "never synced". Team needs the same kind of entry point, taking the userId.

The team table keeps a single row, which getTeamFlow reads with LIMIT 1. Membership lives in team.members, which is probably a serialized column, so a SQL WHERE on member uid is likely not practical. I plan to read that one row with first(), check whether none of the members has uid equal to userId, and if so call deleteTeam with its id. Several cases follow. If there is no team, nothing happens. If userId is empty, because a guest's uid becomes orEmpty(), no member matches, so the team is deleted. If the user is a member, the row stays. A test should cover these three cases.